If I type an amount into the withdrawal screen right as it opens, the app crashes, because the withdrawal config has not arrived yet. Typing that early should do no harm. Once the config comes in, the amount should still be there and the fee for it should show. We need a regression test for this race, since users often start typing straight away.

In WithdrawActivity, the text watcher on etNum computes the USDT and IDR previews from mConfig!!.ss_rate, usdt_precision and usdt_idr_rate. That field is filled only after the config request returns, so a keystroke before then throws an NPE. The fix in the activity is to read mConfig once into a local, return computeFee() when it is null, and use the local after that. I need to check that computeFee itself copes with a missing config and that something reruns the fee once the config lands. The test's fee assertion depends on that. I am also binding the getWalletNetwork subscription in onResume to the lifecycle so it does not outlive the screen.

For this test file, I add a test that builds the screen with buildScreen and only calls create(). That leaves the config race open instead of waiting for the usual open/start path. The test logs in and sets withdraw_limit to 500 through modUserInfo, then refreshes the user info. It opens the screen with type 1, types "120" and waits for tvFee to read "2.40". It also checks that etNum still holds "120", so a late config does not wipe what the user typed.